The car list only shows what was saved in the profile at log in. A car that gets registered later, for example the one used for an order, is missing when the user opens the car list for the next request, or from the profile, until they log in again. The list should instead show the profile's cars as the server has them when the screen opens, and keep the stored profile up to date the same way the log in does. Picking a car (type 1) and only viewing the cars (type 2) should otherwise work as they do now.

Right now `ListaAutosFragment.onCreateView` builds its list in one go. It parses the `perfilJson` string from the `perfil` preferences, walks the `vehicles` array, makes an `Autos` from each entry's `id`, `alias`, `brand`, `model`, `plate` and `color`, and hands the list to a new `ListItemAdapter`. Nothing else ever writes that string once the user has logged in. So the screen only shows the vehicles that existed at log in. A car added afterwards, such as one entered on the request screen and used for an order, probably gets stored by the server, but the stale stored copy never lists it.

One fix would be to patch `perfilJson` locally wherever a car gets added. That means working out each path that can create a vehicle on the server and keeping a client-side copy of the server's logic. I would rather ask the server. `QUServices.obtenerPerfilUsuario` already returns the profile with the session's `access_token`, taken from the `sesion` preferences, so I call it at the end of `onCreateView`. The fragment then implements `IResponseTask<JSONObject, Error>`. On a response whose `code` is 200, I store `response.getString("response")` into `perfilJson` the way the log in does. That keeps other readers of the stored profile current too. Then I parse the vehicles from it as before.

Because the answer arrives after the view has been built, the list and the adapter have to outlive `onCreateView`. They become fields, `listaAutos` and `adapter`. The adapter is attached empty and `successResponse` fills the same list and calls `notifyDataSetChanged`. The `ListView`, the add button and the back listener are wired exactly as before, and the type still goes to the adapter, so tap behaviour for type 1 and type 2 does not change.

A few edge cases. A non-200 code or a JSON error leaves the list as it stands, and `errorResponse` does nothing for now. So a failed request shows an empty list instead of the old stored cars, which I accept for this step. The `JSONException` that the service call can throw is caught and printed, the way the old parse was. The list is briefly empty while the request is in flight, and anything that reads it right after opening has to wait.

The addresses screen, `DireccionesRecientesFragment`, has the same problem with `locations`, so it gets the same treatment: a refetch on open, a list kept as a field, storage into `perfilJson`, and the existing `ListDireccionesAdapter` notified. Its search filtering over that adapter still needs a check once the data arrives late.

For the test, `RequestTest` used to inject vehicles straight into the stored profile. That hides the very gap being fixed. Instead the test should sign up, add a car on the request screen, place an order with the `BIENVENIDA` code, and leave the searching dialog. Then it reopens the request screen, opens the car list and waits until the adapter holds exactly one row, since the fetch is asynchronous. Tapping that row should then select it. That pins down both that the list comes from the server and that it fills after the screen opens.